ImportAllPages starts its page fetch in the background, but the service can stop itself before that fetch finishes. Android may then kill the process and lose the download or its handling. The service should stay started until every fetch it began has finished and its response has been handled. When nothing was started, it should stop straight away.

Today onHandleIntent is empty. IntentService returns from it at once and stops the service when its queue drains, while the AsyncTask, queued on the serial executor by execute(), is still waiting or running. I want onHandleIntent to block its worker thread until the fetches end. The number of tasks is not fixed, so a CountDownLatch sized up front does not fit. A Phaser does: onHandleIntent is one registered party, each task registers when it starts, and onPostExecute arrives and deregisters after handleResponse. Registering just after execute() is fine, because onPostExecute runs on the main thread and cannot run before the call that started the task returns. With no network, nothing registers and the wait returns immediately.

Some paths skip the arrive in onPostExecute: cancellation, or an exception in handleResponse. Then the wait would hang, and those paths still need a look. The other import services get the same treatment, along with the comments that describe onHandleIntent as empty. A test should check that onHandleIntent blocks until onPostExecute completes and returns promptly when no task started.